When a builder's list of Double wrappers (such as interval or user) contains a null entry, calling build() throws a NullPointerException. Null entries should come through as null in the built list, as other builder fields already handle nulls. This should apply across every generated builder with such lists.

Right now the build method of Subtreecom's builder checks whether the interval and user builder lists are non-null. It allocates an ArrayList sized to match and then calls _item.build() on each Buildable, casting the result to Double. The loop never checks the item itself. A list that holds a null, whether a caller added it or a copy brought it in, makes build() fail with a NullPointerException. The failure comes from one empty slot rather than from anything wrong with the data.

I'll guard each element with a ternary. A null element gives null, and any other element goes through the same cast of build() to Double as before. I won't drop or filter the nulls, because that would shift positions and change the list size the code already allocates for. The same loop is in many builders (Numeric, Statistic, DefaultMesh, User, EqualityFlex and others), so every one gets the same edit. A test should build with a null in the middle of interval and user, then check that the size, the order and the null position all stay the same. It should also check that a null list still leaves the product field unset.